When the reviews list screen fails to load its data, it just stops the progress indicator and shows nothing. The user can't tell whether there are no reviews or the request failed. The screen should tell the user that loading the results failed, the same way the other detail and list screens should.

Right now ReviewListActivity.onRequestError hides the progress bar and clears the loading flag, and that is all it does. The throwable is dropped. A failed first page looks like an empty list, and a failed later page looks like the end of the list. Nothing tells the user the request went wrong, so they never think to retry. A short toast from the existing Dialogs utility, with the loading_results_error string, is enough here. A modal dialog would block the list, and the list may already show earlier pages that are still useful. I keep the existing cleanup so that pagination can try again, and I add the toast after it.

The same gap exists in CheckinListActivity and in the listing, event, deal, article and classified detail activities, so those get the same toast for a consistent message. I need to import Dialogs here, and I should check that the string resource exists. A test should force a request error and assert that the latest toast text matches loading_results_error.